DeleteAction no longer compiles against the renamed framework API. The panel layer now exposes the data session through `session` rather than `Queries`. The message dialog and store lookup methods also have new names. The delete command in the classification tree needs to build and behave exactly as before, which means confirming with the user, skipping referenced goods and reporting how many could not be deleted.

DeleteAction asks for confirmation with MessageDialogs.confirm. It gets the Goods and ClassTree stores through outer.Queries.getStore and loads each goods record with goodsStore.getById. It reports skipped items with MessageDialogs.showMessage. The surrounding framework is being renamed in several places. Panels now reach the data layer through a `session` field, as ClassGoodsPanel's switch from queries.getStore to session.getStore shows. So this action has to follow those renames, or it stops compiling.

I'm keeping the change purely mechanical. Queries becomes session and getById becomes findById. The confirm dialog becomes askConfirm and showMessage becomes showInfo. The control flow stays as it is: return early if the user declines, increment unableCount and continue when checkReferences returns non-null, and show the summary dialog only when unableCount is greater than zero. I don't want to change how goods are looked up or add a null check here. findById's null semantics probably need a check against the store, because goods.checkReferences() is called without one. A test should check that declining deletes nothing and that referenced goods are counted and skipped.